The static field on GameCanvas that holds the shared ServerConnection is called startY. The name reads like a screen coordinate, so every call that sends a packet to the server is misleading. The field should get a name that says it is the server connection, and behaviour must stay exactly the same.

GameCanvas holds a single static ServerConnection. GameInit builds it from the serverHost and serverPort build properties, release() closes it, and sendInfo sends packets through it. In PaymentCenter, three code paths build a client-info packet and call GameCanvas.startY.send(packet) whenever the packet is non-null. These are type 2 with subtypes 8, 5 and 9. CheckBalance and BuyGoldBean do the same with subtypes 7 and 6. The name startY has nothing to do with networking, which makes these call sites hard to read.

A pure rename to serverConnection is the smallest fix. Wrapping the field in an accessor or a send helper would be more than this task needs. Because the field is public and static, every reference has to change together or the build breaks: the declaration, GameInit, release(), sendInfo, PaymentCenter, CheckBalance and BuyGoldBean. A project-wide search for any remaining startY is still needed. The logic stays as it is: the null checks, the progress messages, and the difference in when each activity calls finish(). The compiler catches any missed reference. A test would only need to confirm that packets still reach the connection created in GameInit.